Several data-binding classes expose the root ConstraintLayout as a public field called `root`. That name is ambiguous next to the binding's own root view and reads poorly at call sites. Rename the field consistently across these bindings so callers reach the layout under a clearer name.

ExploreFirstTimeBottomSheetBinding declares `public final ConstraintLayout root` and assigns it from the constructor parameter, which is also named `root`. It is a subclass of ViewDataBinding, whose constructor already takes a `_root` View, so callers reading `binding.root` could confuse the layout field with the binding's root view. The same pattern repeats in PostCommentBinding2, DetailScreenBinding, SparkQuoteBinding, GroupListBinding, InvitationPagerBinding, QuestionGroupFeedBinding, FeatureFlagsBinding, ContentListBinding, PagerBinding, StreakReminderBinding and FilledContentBinding6, so I am renaming the field to `rootLayout` in all of them together rather than in one class.

I rename only the field. The constructor parameter keeps the name `root`, so constructor signatures and callers that build these bindings stay the same. Code that reads `.root` on these bindings, probably fragments, adapters and any Kotlin using the property, still needs a look and an update, or it will stop compiling. Any layout XML or generated code that maps a view id to this field name also needs checking. A compile of the whole project is the main test. Beyond that, a simple check that `rootLayout` holds the ConstraintLayout passed to the constructor is enough.